The registration screen code uses misleading or meaningless local names. The security-question spinner's adapter is called monthAdapter. The username and password read in the background task are called str1 and str2, and an unused joined string, finalstr, sits beside the one that is actually encoded. Readers trip over these names. Behaviour should stay exactly as it is, with names that say what each value holds.

In the registration activity, the adapter filled from R.array.security_qts and attached to the security_qts spinner is named monthAdapter. That name probably comes from some month picker and says nothing about security questions. In doInBackground, the text from edtTxtUsername and edtTxtpass goes into str1 and str2. The code then builds finalstr as str1 + ":" + str2, but finalstr is never read. The string that goes into Base_64.encodeBase64 is basicauth, built separately with concat. So there are two copies of the same join, and only one of them matters. I will rename the adapter to securityQuestionAdapter and the two inputs to username and password. I will also delete finalstr rather than rename it, since keeping a dead duplicate of basicauth only invites someone to "fix" the wrong one.

This is purely a naming cleanup. The colon-joined format, the byte encoding and the adapter/listener wiring all stay the same. Other classes are getting the same treatment, such as the renamed JSON object and status flag in BroadcastService and the person id in the notes screen. I will keep this file limited to locals, so no public signatures or resources change. A test only needs to pin down that "ab" and "cd" still produce the Base64 of "ab:cd" in registrationData, and that the spinner still lists the security_qts entries.